Every Robolectric test class repeats the same setup and teardown: it builds an AppHarness in a @Before method and calls app.stop() in an @After method. The boilerplate is noisy, and a class that forgets the teardown leaks harness state into later tests. Each class should get a started, auto-stopped harness from a single declaration.

Right now ThirdPartyLoginTest, like RecomAppActivityTest, SortActivityTest, BillboardActivityTest and the other activity tests, keeps a private AppHarness field. It assigns the field in setUp() and stops it in tearDown(). That lifecycle belongs to the harness, not to every test. A JUnit @Rule field lets JUnit run the start and stop around each test, so the class only needs a public final AppHarness annotated @Rule. That also drops the After and Before imports in favour of Rule. I prefer this to a shared abstract base class, because a base class uses up the single superclass slot and hides where the harness comes from.

This only works if AppHarness itself becomes a rule. It probably needs to implement TestRule or extend ExternalResource, and stop() must run even when a test fails. Where the harness is built matters too: today it is constructed inside setUp(), under SybTestRunner. A field initializer runs at test-instance creation, which should still be inside the Robolectric environment, but I need to check that. Existing tests should pass unchanged, and that confirms the refactor.